Null checks on parameters and lambda base classes are handled inconsistently across the code. Some files use our own runtime helpers for these checks and for the lambda superclass. Others use helper classes with unclear names that do the same job. The Kotlin standard runtime already provides both. Having parallel copies makes the code harder to read and harder to keep consistent. I want every affected file, including the app lifecycle registration, to use the standard Kotlin runtime for these checks and lambda bases. The lifecycle callbacks and all other behaviour must stay exactly as they are.

Right now `registerLifecycle` starts by calling `ParameterChecks.checkNotNull` on the receiver and on each of the three callbacks, each time with the parameter's name. Every `ActivityLifecycleCallbacks` method repeats that check for its `activity` argument, and `onActivitySaveInstanceState` also checks `outState`. The default callbacks, `DefaultColdLauncher` and `DefaultBackground`, extend `runtime.BaseLambda` and implement `OneArgFunction` or `NoArgFunction`. `DefaultColdLauncher.handle` checks its argument the same way. Elsewhere the same pattern turns up under names whose purpose is unclear: `da.q_2.f` performs the parameter check, `da.r_2` serves as the lambda superclass, and `q_2.a` compares two values in the composition-hash updates of the login screen.

The problem is duplication, not a broken behaviour. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and the `Lambda` base class. Keeping a private `ParameterChecks`/`BaseLambda` pair alongside the unclearly named `da` helpers gives readers three vocabularies for one idea. It also invites drift if any of them changes. I want one standard, and the Kotlin runtime's own classes are the natural choice.

I will use `checkNotNullParameter` rather than a general not-null helper because every call site here guards a function parameter or receiver, and the name strings ("<this>", "activity", "$this$Button") are parameter names. For the lambda classes I will extend `Lambda<Object>`. The code gives no type that is more precise and still safe for the generic parameter, and `Object` keeps the bridge to `OneArgFunction`/`NoArgFunction` unchanged. The arity is still passed through the superclass constructor; the result-lambda elsewhere still calls `super(1)` and the login click calls `super(0)`. I will confirm that `DefaultColdLauncher` and `DefaultBackground` pass the same arity they passed to `BaseLambda`.

The edge cases concern what happens when a check fails. The exception type or message thrown by `ParameterChecks.checkNotNull` may not match what the Kotlin helper throws. I still need to check whether any caller or test catches a specific exception or matches on its text. `Intrinsics.areEqual` has to keep null-tolerant equality semantics where it replaces `q_2.a`, because `boxUpdater.e()` may return null on a fresh insert. I will also check that the Kotlin runtime really is on the compile and runtime classpath for every module touched, not only pulled in transitively.

The change spreads beyond this file. The activity utilities, clipboard helper, storage, map extensions, consent button and login screen all get the same substitution. Several more files probably do too. Once nothing references `runtime.ParameterChecks` or `runtime.BaseLambda`, I need to decide whether to delete them. That depends on whether any remaining code uses them, so I will search before removing anything. The same applies to `da.q_2` and `da.r_2`.

Tests should pin down the following. Calling `registerLifecycle` with a null receiver or a null callback still fails fast and names the offending parameter. The lifecycle behaviour is unchanged: the start counter still increments in `onActivityStarted` and decrements in `onActivityStopped`, the cold-launch path fires only on the first start, and the background callback fires when the count returns to zero. The default lambda singletons still report the expected arity and can be invoked through their function interfaces without error. For the login screen, a test should confirm that an unchanged hash still skips the updater write.